The check in SharedDeviceListPresenter that decides whether a shared device gets an organization label is hard to read. One long condition calls branch.getData().get(0).getShareInfo() over and over, with odd extra parentheses. I want it rewritten so it is easy to follow and maintain. Devices must be labeled exactly as they are today.

At present, when the org branch result has data, the presenter builds a ShareDeviceInfoSD of type 2. It then tests in a single expression that the first entry's share info list is non-null and non-empty and that its first store name is not empty. Only then does it call both setOrganization overloads. The same accessor chain appears three times in that one condition, with stray parentheses around one part. That makes the null-and-empty guards hard to check by eye.

I'll pull the share info list into a local, typed as a List of SMBStoreInfo, which needs that import. I'll check it for null and emptiness, then pull out the store name and test it with TextUtils.isEmpty in a nested if. I keep the short-circuit order, so get(0) is still only reached after the emptiness check. Both setOrganization calls still depend on a non-empty name, and items.add(infoSD) still runs either way. I also need to confirm that List is already imported. A test should cover a null list, an empty list, an empty store name and a valid name. Only the last one should mark the device as an organization, and all four should still add the item.